The class that looks up a Country from a region code is called ChewaSymbolsDependency_2. The name says nothing about what it does, and it is easy to confuse with the unrelated ChewaSymbolsDependency class. The contact-add screen, contact detail, calling screen, call records and region picker all use it, and each call site reads as noise. Please give it a name that clearly says it handles regions, and update every caller to use it. Behaviour must not change at all: the same lookups, callbacks and current-region value as today.

Today AddContactActivity imports ChewaSymbolsDependency_2 and calls ChewaSymbolsDependency_2.NibMinderDecoration(context).DestGatherRecovery(regionCode, TaskCallback<Country>) in three places. Two use getApplicationContext() and one uses the activity itself. One fills the country after contact data loads. One runs after the region code and national number are set. One runs before parsing the phone text, where a failed lookup only hides the loading dialog. The same object is also reached from BuyRegionAdapter, ContactDetailActivity, CallNumberInputHelper, RecordRecyclerViewAdapter, CallingActivity and RecordDetailMsgFragment. Some of those use getCurrentRegionCode() or the no-argument-region ChewaSymbolsDependency(callback). The only problem is the name. It hides that this is the region and country manager, and the "_2" suffix sits awkwardly next to com.bribeza.base.ChewaSymbolsDependency, which CallingActivity also references.

I'm renaming the type to RegionManager in the same PickSpecialBaselines package. I'm leaving its methods (NibMinderDecoration, DestGatherRecovery, ChewaSymbolsDependency, getCurrentRegionCode) as they are. Renaming those too would touch every callback site and widen the change for no behavioural gain, and they can be tidied separately. Keeping the package means the imports only swap the simple name. The fully qualified call sites in CallNumberInputHelper, RecordRecyclerViewAdapter and RecordDetailMsgFragment need the qualified name changed as well, because an import-only sweep would miss them.

The class file itself has to move to the new name. I still need to check for ProGuard/R8 keep rules, reflection, or string references to the old name. Callers outside the files I'm editing also need a search so nothing is left pointing at ChewaSymbolsDependency_2. Compilation is the main guard. Beyond that, a test should confirm that a region-code lookup still delivers a Country to the TaskCallback, and that getCurrentRegionCode() returns the same value as before. That pins down that only the name changed.